When the bonus phone's country-code picker is open and the screen rotates, the re-created dialog should still show exactly one country list, and tapping a country must still set the phone prefix. Today rotation while the picker is open breaks it.

In `onCreateView` the dialog builds a `FrameLayout`, gives it `View.generateViewId()`, and `add`s a fresh inner fragment from `createFragmentChoosePhoneCode()` to `childFragmentManager`. After a configuration change, the child manager restores the old inner fragment and tries to put it back into a container with the id it saved. The generated id is probably different now, so the restored child cannot find its container. The dialog also `add`s a second inner fragment, which leaves two children, and at least one of them is not shown properly.

I will use a fixed id, `R.id.container`, so the restored child finds its container again, and switch `add` to `replace` so that the restored child is swapped out for a freshly created one. I could instead skip the transaction when `savedInstanceState` is not null, but the restored inner fragment probably lacks whatever wiring `createFragmentChoosePhoneCode()` gives it, such as the pick callback. Replacing it is the more reliable choice. I still need to confirm that `R.id.container` exists as an id resource. A test should open the picker, recreate the activity, assert that the picker has exactly one child fragment, tap "Беларусь", and check that the prefix reads "+375".